The layout lookup in LayoutDB carries clutter that makes it harder to read than it needs to be. The `map` local is set to null and then always overwritten. Each branch also routes its new HashMap through a throwaway temporary before assigning the cache field. The code should read plainly without changing any lookup or caching behaviour.

The lookup picks a cache based on the checksum. For 0x12345678 it uses mapGenericLayout; otherwise it uses mapPerRomLayout, which is tied to lastChecksum. If the chosen cache already exists, the method returns straight from it. If not, it creates a HashMap in a local called tempMap, stores that in the field, and then points `map` at the field. The `map` local starts as null even though both branches assign it before it is read, so the null hides nothing except that the compiler's definite-assignment check would catch a missed path. The temporaries add nothing because the field is assigned immediately anyway.

I'll drop the null initializer so the compiler enforces assignment, and assign the new HashMap directly to each field. The order stays the same: the map is installed before loading, and lastChecksum is updated as before. So a missing name still returns null on repeated lookups without another query, as the comment says. No other code needs to change. Existing tests on cache hits, checksum switches and absent names should pass unchanged.